The video list screen still reads its configuration and user preferences through the old Android-only config repository and preferences classes. The other home feed screens are moving to the shared multiplatform config and preferences, so this screen is now one of the few places still tied to the old ones. That keeps two sources of truth for flags like tablet layout, compact cards and the current user, and it blocks retiring the old modules. The video list should run on the shared config and preferences, with cards, single-card updates, follow/unfollow and the feedback link working as before.

Today VideoListViewModel imports ConfigRepository from com.rennomex.config.repository and Preferences from com.rennomex.core.preferences. It builds every card by calling toDomainStory on a story, passing preferences.isTablet() and preferences.isCompactCardsEnabled(). This happens in five places: the impression refresh, loadEventUpdate, the paged list load inside mapNotNull, and the follow and unfollow handlers. The feedback path passes preferences.getUser() and config.feedbackEmail to navigation.openLegacyFeedbackActivity. The rest of the view model, including the Job handling, Timber logging and the LiveData it posts to, does not need to change.

The need comes from the other feed view models. TopFeedListViewModel and the home tab view model now take Preferences from com.rennomex.multiplatform.ui.core, and the new LocalFeedListViewModel takes ConfigRepository from com.rennomex.multiplatform.repository. Dependency injection will probably hand out the shared instances, so this screen should take the same types. The shared Preferences exposes Kotlin properties rather than getter methods, so every call site has to become a property read: isTablet, isCompactCardsEnabled and user. The feedback email still comes from config.feedbackEmail, and I expect the shared config to provide it under the same name. I should confirm that before relying on it.

For the card mapping I want to switch from toDomainStory to toLeanEvent in com.rennomex.eventlist.extensions. I could keep toDomainStory, which the other feed view models still import. But this screen has no interest carousels or top banners mixed in; it only posts plain events and single-card updates. The leaner event form probably fits it better and matches the flags it takes from the shared Preferences. Before I change it, I need to check that the video list adapter and whatever observes eventUpdateLiveData and eventsLiveData accept the type toLeanEvent produces. Otherwise cards could silently stop rendering or fail to match during single-card updates. toLeanEvent must also keep the same tablet-then-compact argument order, because swapping two booleans would compile without any error.

There are a few edge cases. The paged load relies on mapNotNull to drop stories that do not map. If toLeanEvent returns a nullable value the way the old mapper probably did, skipped stories still get filtered out. If it never returns null, mapNotNull still works, but I should know which case applies. The user passed to openLegacyFeedbackActivity may now be nullable or have a different type, so its parameter type needs a look. The flags are read each time a story is mapped, as before, so a tablet or compact-cards change still applies to the next load.

The injection module that builds VideoListViewModel has to provide the shared Preferences and ConfigRepository instead of the old ones. Any tests or fakes that subclass or mock the old Preferences have to switch to the shared one. The rest of the file keeps using com.rennomex.core.ui.update and the story repository as it does now.

A test should fix a few behaviours in place. With isTablet and isCompactCardsEnabled set to known values, the paged load should post an EventsCollection that contains the mapped events and the repository's hasMore value. Impression, follow and unfollow should each post a single mapped update on eventUpdateLiveData. The feedback action should pass the shared preferences' user, the config's feedback email and the event id with its share URL.